The layer editor in the live wallpaper config sheet still works with the old `live.BaseEffect` type. The wallpaper code now manages each layer's effect another way. The editor should hold, bind and pass the same per-layer effect objects the wallpaper uses. Otherwise the list, reorder and delete actions act on a type that no longer fits.

`LayerAdapter.onBindViewHolder` reads `owner.effects.get(position)` as a `live.BaseEffect`. It also reads the matching `BaseEffectView` from `owner.layers` and its `selectedItem` config, and uses them to wire up the row. The owning dialog is moving its `effects` and `syncLayers` lists to `app.live.EffectSlot`, and `LayerDeleteListener` now takes that type as well. The adapter has to follow, or the bind fails to compile and the object it passes along would not match. I could keep `BaseEffect` as a local wrapper in the adapter instead. I prefer to use the same type as the owner's lists, because the dialog keeps `effects`, `configs`, `layers` and `syncLayers` in parallel by index.

Only the import and the local variable's type change here. The rest of the bind logic stays as it is, though its use of `effect` probably needs a look against the new type. A test should bind several rows, move one up and one down, and delete one. After each step, the entry at every index should still line up across all four lists.